The API interfaces pick their base URL through @BaseUrlTypeName with bare integers such as 5000, 8000, 11000 and 15000. Readers cannot tell which server each number means, and a typo goes unnoticed. Each annotation should name its base URL type so the endpoint's target is clear.

Right now IOutsideCityAPI carries @BaseUrlTypeName(value = 5000, contentType = RequestContentType.Json). The same magic number appears at class and method level across the api package. ILoginAPI also uses 15000 and 8000, and IIMAPI uses 11000. Whatever maps these keys to hosts probably matches on the integer, so the numbers have to stay the same. Only how they are written should change. I'll reference named constants in com.zenneto.netdata.UrlType: BASE_URL_API for 5000, BASE_URL_LOGIN, BASE_URL_APP and BASE_URL_USER_OPERATION. They have to be compile-time int constants for annotation use. I'm keeping ints rather than switching to an enum because the annotation's value type and its resolver probably expect an int, and changing that would ripple into the networking library.

For this file it is just the import plus the annotation swap. Every sibling interface gets the same treatment, including method-level overrides. The class doc comments that say "key 5000" still need a look so they stay accurate. A test should assert that each constant keeps its old value, for example BASE_URL_API equal to 5000, so no request starts resolving to a different host.